The date-picker code in SearchDialogCustomView is harder to read than it should be. In both the "from" and "to" click handlers, the local Calendar holding the current date is named getToday, which reads like a method rather than a value. The pickers' initial month is passed as a bare 0, and a comment has to explain that 0 means January. I would like both handlers to read plainly, with a noun-like name for today's date and a self-explanatory initial month, so the comment no longer needs to decode a magic number. Behaviour must not change.

Both onFromTextClicked and onToTextClicked take Calendar.getInstance() into a local called getToday. They read its year, month and day into oYear, oMonth and oDay, and build a DatePickerDialog that opens on 2018, month 0, day 1. Later they call set on the same calendar with those three values and use its getTimeInMillis() as the picker's maximum date. onToTextClicked also sets a minimum date from a separate minCalendar when a from date exists. The only problems are readability ones: getToday looks like a getter call at every use, and the literal 0 needs the comment in onFromTextClicked to say "since month 0 is January".

I'll rename the local to today in both methods and pass Calendar.JANUARY in place of 0. Calendar.JANUARY is the constant Calendar itself defines for that month index, so the value handed to DatePickerDialog is the same. With the constant in place, I can trim the comment down to "The picker opens on 1 January 2018". The part about the maximum being today stays, because that behaviour stays. I'm leaving the o-prefixed ints alone. Their names are unclear, but renaming them widens the change without making the month literal any clearer. I'm also keeping the hard-coded 2018 start year, since the task is a tidy-up and not a change in behaviour. The same goes for the catch blocks' "birthDateTextViewClicked" log tag, even though it doesn't match these method names.

There are two edge cases to watch. First, the rename has to cover every use of getToday in each method, including the set and setMaxDate calls near the end. Missing one would fail to compile, so there is no silent risk. Second, the minCalendar lower-bound block in onToTextClicked doesn't touch getToday, so it needs no edits. The anonymous OnDateSetListener bodies probably use oYear and the rest, not the calendar, but I should check that they don't reference getToday either.

Because this is a pure rename plus a constant swap, a test should pin down that nothing moved. Both pickers should still open on 1 January 2018. Their max date should still equal today's date. The to picker's min date should still follow a chosen from date.